The SOAP call in the fiscal service never releases its HTTPS connection or closes its request stream. After a call, even a failed or timed-out one, the connection stays held, and under repeated fiscal requests this can use up sockets or leave connections hanging. Each call should clean up its connection and request stream before it returns.

Right now `invokeSoap` declares `HttpsURLConnection` inside the try block, so the finally block has no way to reach it. That finally block only closes the `BufferedReader` input, with a swallowed exception. The output stream gets written and flushed but is never closed, and `disconnect()` is never called. Every invocation therefore leaves the underlying connection to the garbage collector, and the exception and timeout paths are where that hurts most.

I'll move the `connection` declaration above the try and start it at null. That way the finally block can disconnect it when it is non-null, which covers the case where `openConnection` or the `URL` constructor throws before assignment. I'll also close the output stream right after the flush and before `getResponseCode()`. Closing it there finishes the request body before the response is read. I'm adding the disconnect in the finally instead of on each exit path, so success, fault and timeout all get it. A test should check that `disconnect()` runs on both the normal path and the exception path, and that the response text is still read correctly.